Two problems when editing a schedule. Opening an existing schedule shows an empty remark box and saving wipes the stored description. Moving the start past the end leaves the end wrong, sometimes still before the new start. Descriptions should survive edits, and the end should follow one hour after the new start.

When an existing schedule loads, its name goes into schName with setText. According to the watcher on that box, each change copies the description box into sch.descript. That box is still empty at this point, so the stored description is lost before it is ever shown, and saving then writes the empty value. The smallest fix is to keep sch.descript in a local, call setText, then put it back. Rewiring the watcher would also affect new entries, which probably depend on it. Ordering would be risky too, since the description box is probably filled from sch.descript later.

In the start-picker branch that sets sch.end, the code builds the end from the start's date plus the old end's HH:mm, then adds an hour. That ignores the new start time, so the end can still land before it. I will set the end with DateTimeFun.getDayForAnHour directly on sch.start plus 3600 * 1000 ms. The tests should check three things: the description survives an edit-and-save, an 08:00 end is still rejected, and picking a 14:00 start shows and saves a 15:00 end.